The news list screen's code calls several methods by short, unclear names (E1, E2, D1, i, l(), r()) that do not match the documented Fragment, LinearLayoutManager and RecyclerView APIs. Readers cannot tell what the code does, and it probably does not build against the current AndroidX libraries. The news list should use the standard, readable API calls while behaving exactly as it does now: it receives its data, index and category through arguments, lists items vertically from the top, shows dividers only for the "event" category, and hides and shows the back button on pause and resume.

Right now NewsListFragment passes its arguments bundle to the fragment through E1 and reads it back in onCreate through r(). It sets up the layout manager through E2(1) and D1(0), adds the divider through i(...), and reaches the host activity through l(). The lifecycle overrides onPause, onResume and onCreate already have their proper names, so the problem is the calls inside them. None of these short names belong to the public API I build against, so the class is hard to read and probably will not compile.

The fix is to map each call to the method it clearly stands for, judging by how it is used. The bundle passed in newInstance goes to setArguments and is read back with getArguments. The orientation call becomes setOrientation, and the call with 0 becomes scrollToPosition. The decoration call becomes addItemDecoration, and the activity lookup becomes getActivity. I could wrap these in helpers or restructure the layout-manager setup, but that would change more than the naming. A direct one-to-one rename keeps behaviour identical and easy to review. I keep the literal 1 for orientation rather than switching to RecyclerView.VERTICAL, as the sibling fragments do, so this file changes nothing beyond names.

Edge cases carry over unchanged. The cast to LinearLayoutManager still holds because GridLayoutManager extends it. Without arguments, newsData stays null and the list stays empty. The divider is still added only when category equals "event". The back-button lookup still assumes the host activity has back_imagebutton. PodcastListFragment, PodcastCategoryFragment and PlanningFragment use the same odd names, and in some of them the overrides themselves (E0, M0, R0, w0) need their real names so the framework calls them. Those files need the same pass, and any other classes using these names still need a look.

A test should check that a fragment built by newInstance exposes the items, position and category in onCreate. It should check that the list ends up vertical at position 0, and that a divider appears for "event" and not for other categories. It should also check that the back button is hidden on pause and visible on resume.